VisitManageFragment is out of step with the reorganized data-binding classes. The shared file and text-input layout bindings now live with the app's UI binding classes. The text-input binding exposes its bound string under a different property name. The visit manage layout has renamed the include that holds the visit-type spinner. As a result, the fragment no longer compiles against the current bindings. The visit screen needs to build again and behave as before: dynamic text fields still show their stored values and labels, and the visit-type spinner still gets its adapter, default selection and selection listener.

The fragment imports FileLayoutBinding and TextInputLayoutBinding from the old databinding package. Next to them it already pulls ViewDataBindingBase from app.ui.binding. When it builds a text field, it inflates R.layout.text_input_layout and calls setLabel and setText. setText is given the String value cast from viewModel.getFieldValue(field). The visit-type spinner is reached through binding.visitTypeLayout.spinner. Those references broke when the bindings moved and were renamed. The ExamV2AddFragment update shows TextInputLayoutBinding now comes from app.ui.binding. Its EditText is exposed as editText, which this fragment already uses for the LONG input type. I infer the text variable in text_input_layout is now value, so the generated setter becomes setValue. The include for the spinner here is probably now named layoutSpinner.

I'll only repoint references and leave the logic alone. I won't add a compatibility setter or rename the layouts back. These are generated bindings, and the layouts themselves were renamed, so the fragment should follow them. ImageAddLayoutBinding stays in databinding. I'll only move the two classes that actually relocated. The String cast on the field value stays, along with the comment saying it depends on text fields storing Strings. The spinner code keeps the same adapter and the same indexOfId lookup against idList. The rule that forces index 1 when visitTypeList has exactly two entries is unchanged. The listener still maps positions straight onto visitTypes.

Other users of these bindings, such as any FileLayoutBinding consumer elsewhere, probably still need a look. A test should inflate the visit screen and confirm a text field shows its label and stored value. A LONG field should get numeric input. When there are exactly two visit types, the spinner should preselect index 1. Picking an item should update the view model's visit type.